Wrapped SDK requests report unset collection fields as present. In CreateResponsePlanRequest, an unset `actions`, `engagements` or `tags` comes back as `Some` of an empty collection, never `None`. Callers cannot tell "not provided" from "provided but empty", and a round trip through the wrapper can change the request. Unset collections should read as `None`, and explicitly set ones, even when empty, as `Some`.

Right now `actionsValue`, `engagementsValue` and `tagsValue` in the wrapper rely only on `Option(...)` around the SDK getter. That only yields `None` when the getter returns null. As I understand the v2 SDK, an unset collection comes back as an auto-constructed empty list or map rather than null, so the Option is always `Some`. The SDK already exposes `hasActions()`, `hasEngagements()` and `hasTags()` to tell those cases apart, so I'll keep the existing `Option(...)` as a null guard and add a `.filter` on the matching `has*` call before mapping. Comparing against emptiness instead would be wrong, because it would collapse a deliberately empty list into `None`. Single-value fields like `chatChannelValue` and `displayNameValue` stay as they are.

The same pattern repeats across many wrappers, including UpdateResponsePlanRequest, RecommendationTemplate, the frauddetector requests and the voiceid response, so every collection field should get the matching `has*` filter. Any others not yet covered still need a look. A test should build a request with the collections unset and expect `None`. It should then set an empty list and expect `Some(Nil)`, and set a populated one and expect its elements in order.